MarkdownFragment, like many other classes here, builds its Rx chains with opaque names. Schedulers are picked with Schedulers.b and Schedulers.c, and subscriptions are registered through a method called c. A reader can't tell which thread pool a piece of work runs on or what the call on task4 does, so reviewing threading and lifetime is guesswork. The markdown loading should read in the standard RxJava vocabulary, so the thread each step runs on and the registration with the fragment's disposables are obvious. Behaviour must stay the same.

Right now the fragment has two paths. If an inline content argument is present, it wraps BackgroundTask(5, this, content) in Single.fromCallable and subscribes on Schedulers.b. Otherwise it fetches through markdownManager with BackgroundTask(3, ...), subscribed on Schedulers.c, and then runs a second subscribeOn(Schedulers.b) after the map. Both paths observe on the main thread, clear loading in doFinally, and hand the disposable to task4.c. The comments repeat those opaque names, so they explain nothing.

The same pattern shows up in the sibling classes I'm touching. Network calls such as createStampNonce, getModule and getMenuCategories use c, which matches io(). Mapping of the bill order stream uses b, which matches computation(). The single-letter c on Singles sits where compose would. On that basis I read Schedulers.b as computation() and Schedulers.c as io(). task4 collects the fragment's subscriptions, so its c is probably CompositeDisposable.add, and I'll confirm that type before renaming.

I'm renaming in place rather than restructuring. The doubled subscribeOn in the else branch looks odd, but only the first subscribeOn governs the upstream callable, so it stays as it is. Changing it would change behaviour in a pure naming pass. I'll update the comments alongside the code so they name computation(), io() and add. The same substitution goes into the other classes, including Observable.p, which becomes Observable.interval. Those sites must map consistently, because a wrong guess would quietly move blocking I/O onto the computation pool. A test should pin down that the inline-content path and the manager path each deliver markdownText on the main thread, that loading is cleared on both success and error, and that the disposable ends up in the fragment's composite.